On the page30 reading screen, the action bar title shows the TextView's toString output instead of the title text. When the screen is closed, the MediaPlayer is never freed and the phone-call listener stays registered. Both keep holding resources after the activity is gone. The title should show the real text, and everything should be cleaned up when the screen closes.

The title is set with string concatenation on the TextView itself, so the action bar gets the object's string form rather than its text. Passing title.getText() fixes that. The PhoneStateListener that pauses playback on ringing or an active call is a local variable in onCreate, and it is registered with the TelephonyManager. That means nothing can unregister it later. It probably keeps the activity and mpintro reachable after the screen is closed. There is also no onDestroy, so mpintro is never released.

I'll move the listener into a field and add an onDestroy override. It will unregister the listener with LISTEN_NONE, guarded by a null check on the manager, and release mpintro if it is not null. Then it calls super. The sibling activities share the same pattern and need the same edit. A test should check that the title equals the TextView text, and that after the activity is destroyed no listener remains registered and the player is released.